The presenter factories, such as the ones for the gallery image, city, device and domain presenters, take their member providers in the order error handler, application, image loader, app manager. Everything else that builds these presenters should now work with the order error handler, app manager, image loader, application, and the two do not match, so wiring the factories up fails or needs awkward reordering at each call site. Every presenter factory should accept, store and inject these members in that one order. The factories should also follow the project's usual four-space, one-line-signature formatting.

Today GalleryImagePresenter_Factory keeps six providers: the model and view, which go to the GalleryImagePresenter constructor, and four members that are set afterwards through GalleryImagePresenter_MembersInjector. Those four appear everywhere in the order mErrorHandler, mApplication, mImageLoader, mAppManager. That order holds for the fields, the public constructor, get(), the static provideInstance and the static create. The constructor keeps whatever order it is given, and provideInstance calls injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager in that same sequence.

The trouble is that this order no longer matches what the rest of the project expects. The sibling factories for CityPresenter, DevicePresenter and DomainPresenter are moving to mErrorHandler, mAppManager, mImageLoader, mApplication. That strongly suggests the shared presenter base now declares its injected members in that order, and that the callers of create will pass providers that way. The six provider types are all distinct, so a caller using one order against a factory using the other does not silently inject the wrong object. It simply fails to compile. That makes the mismatch easy to spot, but it still has to be fixed in every factory, not just some of them.

I could leave the factory alone and reorder arguments at each call site, but then this factory would be the odd one out among the presenters that share the same base members. The consistent fix is to change the factory itself. I move mAppManagerProvider up to follow mErrorHandlerProvider and mApplicationProvider down to the end, in the field declarations, the constructor parameters and assignments, the arguments get() forwards, and the signatures of both provideInstance and create. I also reorder the injector calls in provideInstance to error handler, app manager, image loader, application, so the file reads the same way top to bottom. newGalleryImagePresenter takes only the model and view and keeps that behaviour; it changes only in formatting. While touching the file I switch to four-space indentation and single-line signatures, matching the sibling factories, so the files can be compared side by side.

The order in which members are injected changes too: application is now set last instead of second. If the inject methods are plain field assignments, which is probably the case, nothing can see the difference, because all four run before provideInstance returns the instance. That should be confirmed in GalleryImagePresenter_MembersInjector, in case any injector does more than assign a field. Nothing about the constructor call or the model and view handling changes.

Anything that calls GalleryImagePresenter_Factory.create or its constructor has to follow the new order. That is most likely a component class that builds the presenter from the app-wide providers, and it still needs a look. The same applies to the matching MembersInjector if its own create or constructor order is expected to line up, and to every other presenter factory in the project, not only the four named here. Since every change here is a reordering of distinct types, the compiler will flag any caller I miss. A clean build across all modules is the real check.

Beyond compiling, a test should build the factory through create with six distinct mock providers and call get(). It should then assert that the presenter's error handler, app manager, image loader and application fields each hold the instance from the matching provider. It should also check that the model and view reach the constructor. Running the same test against one or two sibling factories would show that the order is now the same across presenters.